The level-selection screen uses cryptic calls such as b(), c(), d(). It also has a private helper named isBackHandled that actually sets the grid's column count, which clashes with the base class's back-press hook. The screen should read clearly against the standard support Fragment API and keep working as it does now.

LevelsFragment reads "type_game" through b(), builds the LevelAdapter with c(), and sizes the GridView from R.integer.numColumns through d(). Now that BaseFragment extends android.support.v4.app.Fragment, those names are unclear. By how they are used, they stand for getArguments(), getActivity() and getResources(). Sibling screens like GameFragment and ChooseGameFragment are moving to those same names, so I follow them.

The naming is the worse problem. BaseFragment declares a package-private boolean isBackHandled() to mark whether a screen consumes the back press. LevelsFragment then declares a private void isBackHandled() with the same name and no parameters. That probably fails to compile, and it hides what the method really does. I'm renaming it applyNumColumns and updating its one caller in createContentView. I'm not overriding the back hook here, so this screen keeps the default of not handling back.

The callers that should be checked pass a bundle containing "type_game". A test should confirm that the gameType read is unchanged, that the column count still comes from the resource, and that clicking a level still works.